In the call log list, rows are recycled while scrolling. An outgoing or incoming call that has no duration keeps whatever status text the recycled row showed before, often another call's duration. A row with no date likewise keeps the previous row's date. This shows wrong details next to a call. A row should show only its own data: no status text when an outgoing or incoming call has no duration, and no date when it has none. The list should also use the same withheld-number check as the call history screen, which is being updated at the same time.

In the adapter's view binding, the outgoing and incoming branches set statusText only when getDuration() is non-null and non-empty. The existing comment even says that such a row "keeps whatever status text and color the recycled view had before". dateText follows the same pattern with getDate(). Since holder views are reused, any field left untouched shows stale data. The fix is to give each conditional an else branch. Status text becomes an empty string in both call-type branches, and dateText becomes empty when there is no date. I'll reword the comment so it says a row with no duration shows no status text.

I could hide the TextView instead of clearing it. But a visibility change would then need resetting on every other path, including the missed-call branch, and it could shift the row layout. An empty string is the smallest change that keeps layout stable. I won't touch the text color in the empty case, because nothing is drawn. The next row that has a duration sets its own color anyway.

The number-check helper from AppUtils is being renamed from isHiddenNumber to isPrivateNumber. This adapter calls it in two places: the fallback that chooses between showing the raw number and the withheld label, and the click handler that decides whether to start a call. Both calls must switch to the new name. HistoryCallActivity needs the same rename, along with isRtlLocale becoming isRtl. I still need to check AppUtils itself and grep for any other callers of the old names so nothing is left behind. The missed-call branch and the other call types probably set their own status text, but I should confirm that every path through the switch writes statusText.

A test should bind a row that has a duration and a date, then rebind the same view to an outgoing call and an incoming call that have neither. It should assert that statusText and dateText are empty. A second check should confirm that a private number still shows the withheld label and that tapping it does not start a call.